The widget composables size their text through `s_2.z`, a helper with an unclear name from package `t2`. Nothing at the call site says that these numbers are font sizes in sp. That makes the title, condition and footer sizing hard to read and review, and it ties every widget to that helper. The text-size calls should use the standard Compose sp conversion instead, so the intent is plain at each call site. The rendered result must not change: every widget variant should keep exactly the same sizes, weights and layout it has today.

Today `SectionColumn` builds three text styles per variant. In each one it calls `s_2.z` with a plain integer, wraps the returned long in an `m_2`, and passes that, along with a colour, an `S1.b_2` weight and the value 120, into an `S1.f_2`. The sizes are 40/14/12 for variant 0, 56/16/14 for variant 1, and 34/14/12 otherwise. The class comment says so, and it names `s_2.z` directly. The local variables are called `color`, `color2` and so on, yet they hold text sizes. That is part of why the code reads poorly, but renaming them is a separate cleanup.

The problem is legibility and coupling, not behaviour. `s_2.z` gives no hint of what unit it produces. Its output is probably the packed TextUnit long for an sp value, because the result goes straight into the font-size slot of the style. The standard way to express that is the `sp` extension on Int. From Java it is reachable as `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`, and it probably returns the same packed long, which is why the existing `long` locals and the `m_2` constructor can stay as they are. Before swapping, I still want to confirm that `s_2.z(int)` really is the sp conversion and not em or some scaled variant. If it differed, every widget would resize.

I am choosing a direct call-for-call replacement over other options. One alternative is to keep `s_2` and add a clearer wrapper around it. Another is to introduce a shared size table so the numbers live in one place. A wrapper only adds a second unclear layer. A size table would be a larger refactor, and it would mix a naming cleanup with a structural one. The numbers differ per widget and per variant anyway: 22 or 30 in one row, 36 and 14 in `WidgetView`, 24/11 and 32/12 in `StatusColumn`, and several in `ItemLambda`. A one-to-one swap keeps every literal where it is now, so a reviewer can check each value against the old one.

The import of `t2.s_2` gets replaced by `androidx.compose.ui.unit.TextUnitKt` in this file. I update the class comment so it names `TextUnitKt.getSp` instead of `s_2.z`, since a comment pointing at a helper the file no longer uses would mislead. Everything else in `SectionColumn` stays as it is: the weights 700/500/400, the trailing 120, and the spacer of 4 after the title in variant 1 and the default branch. The same substitution has to be made in every other widget file that calls `s_2.z`, including the row builder, `WidgetView`, `WeatherDetails`, `StatusColumn`, `ItemLambda`, and probably more. Afterwards I should search the project for any remaining `t2.s_2` references, so nothing is left on the old path.

The edge cases are mostly about the literals surviving intact. Ternary arguments such as `variant == 1 ? 22 : 30` must still be evaluated before the conversion. Values that repeat across variants, such as 14 for the condition line in variants 0 and 2, each need their own call. No size is computed at runtime here, so there is no overflow or negative input to consider.

A test should pin the style each variant produces. For variants 0, 1 and a fallback value, the title, condition and footer styles should carry 40/14/12, 56/16/14 and 34/14/12 sp respectively, with weights 700, 500 and 400. Comparing the size value against `TextUnitKt.getSp` of the expected integer, and also against what `s_2.z` returned for the same input, would show that the swap is behaviour-neutral.